The presenter base class hands every response callback to a dispatcher whose type, ApiContext, says nothing about its job of handling response errors. The other presenters use the same vague type. The code should name it for that job, consistently across presenters, so the callback flow is easier to follow.

BaseCouponPresenter implements ResponseCallback and forwards events to a public field, `dispatcher`, typed and built as ApiContext from the presenter's context. That field initializer runs after super(context, view) returns, so it sees context as BasePresenter leaves it. The presenter subclasses (product list, category, store list, product detail) also build new ApiContext(context) inline for each ApiCallback. The type's job is to act on response messages and errors, so I am renaming it to ResponseErrorHandler rather than leaving an alias or adding a wrapper. Either of those would leave two names for one thing.

The field keeps its name, its public visibility and its construction from context. Only its declared type, the type it constructs and the class comment change, so initialization order is unaffected. Because the field is public, any outside code that reads `dispatcher` as ApiContext still needs a look. Every inline ApiContext construction in the presenters has to switch as well. A test should check that `dispatcher` is non-null after construction and is built from the presenter's context. It should also check that callbacks still reach it.